Loading a program file whose data runs past $FFFF fails instead of wrapping to $0000 the way the real machine does. Such files should load, with the overflow landing at the bottom of RAM. The machine's combined state hash should also stop folding in the CPU's hash directly.

The program loader takes the load address from the first two bytes. It then writes each remaining byte straight into bus.memory at address, bumping address each time without ever wrapping it. A file that starts near the top of memory, or is simply long, walks the index past $FFFF. That probably overruns the 64K RAM array and throws, when a 6510 address space would wrap to $0000. I mask the index with 0xFFFF on each store and keep the direct RAM write that bypasses write(), so the loader's semantics stay the same apart from the wrap. I also update the comment, which currently says the address is not wrapped.

A test should load a small file with load address $FFFE and four data bytes, then check that $FFFE, $FFFF, $0000 and $0001 hold them in order.

Separately, I drop the explicit XOR of cpu.stateHash() from the state hash. I still need to check whether the CPU's hash already reaches the combined value another way. If it does, the second XOR would cancel it out.